After a player presses Home, the floating entry that appears at login disappears and stays gone when they return to the game. It should come back once the game resumes with a logged-in user and still open the user centre. That way players keep access to their account controls.

Today the Home-key broadcast removes the floating entry, and nothing brings it back. XJGame.onResume only reports to the tracker and the dispatcher. The fix belongs in onResume: if UserManager.getCurrentUser() is non-null, call FloatWindowService.show(activity). Guarding on the current user keeps the entry from showing before login. I am not reacting to a broadcast in the receiver, because resume is the lifecycle point the player actually returns through. I still need to check that calling show while the entry is already visible does not stack a second view.

To test it, the shared test base has to drive the activity lifecycle. Right now it keeps only the Activity from buildActivity(...).setup().get(). I'll keep the ActivityController in a protected field so subclasses can call pause().resume(). The activity field stays as before. The test should log in, send the Home-key broadcast, and wait for the entry to vanish. After a pause and resume, it should click the entry and assert the user centre shows.